The post-exit upload retry alarm in UploadAfterExitRunnable goes through TimeScheduler.schedule2, an unclearly named variant that sits beside the main scheduling entry point. The alarm should be armed through the standard scheduling call, so there is a single scheduling path for the hourly upload retry and it is easier to maintain.

Right now, after an exit with no alarm pending (the "k_a_r_t" count is 0), the runnable arms a one-hour alarm (3600000 ms, id 0) via TimeScheduler.schedule2 and stores the count as 1. When the alarm fires (callFrom == 2), it rearms hourly through the same schedule2 call while the count is below 48. At 48 it calls TimeScheduler.cancel and resets the count. The logic is fine. The problem is that it relies on a second scheduling method whose difference from schedule is not obvious. I'll point both call sites at schedule with the same delay and id, so the counter and cancel behaviour stay the same.

In the other files I'll either fold schedule2 into schedule or remove it, and I'll check that no other callers still use it. I also need to confirm that schedule takes the same arguments and that cancel(context, 0) still matches the alarm it arms. A test should check that the first exit arms exactly one alarm, that each alarm callback rearms while the count is below 48, and that the alarm is cancelled at 48.